Every screen built on the base activity has to implement level checking and the on-loaded hook, even when it only wants the usual behaviour. Each one also applies its theme on its own. I want sensible defaults: rebuild on a level change, theme applied during setup.

Right now BaseActivity declares setupViews, applyTheme, checkLevel and onLoaded as abstract. In onPostCreate it calls setupViews, registers with the EventBus, calls onLoaded and then checks whether a rating is due. Nothing in the base calls applyTheme, so every subclass probably calls it itself. Most checkLevel implementations likely just rebuild the screen, and most onLoaded bodies are probably empty, so they are boilerplate. I am making checkLevel open with recreate() as the default and onLoaded an open no-op. I am also calling applyTheme right after setupViews, before registering on the bus, so views exist when they get themed. That matches the order BaseFragment2 uses: bind views, apply the theme, then load.

I could have kept everything abstract and added a helper, but that would still force each subclass to override these methods. There is a catch: subclasses that already call applyTheme in setupViews or onCreate would theme twice. I need to look at those and remove the extra calls. Tests should check that a launched home screen comes up themed and still shows its rating prompt.